The photo preview dialog that confirms a print selection has a few names that make it harder to read than it should be. The constructor takes the spec id as spec_id, which breaks the project's camelCase style. The scroll-state callback calls its state argument "position". The confirm button's enablement compares against a bare 0 and needs a comment to explain what that number means. I want these cleaned up to match the naming and readability work going on across other adapters and dialogs, with no change in behaviour.

PrintDialog takes `spec_id` as a private constructor property and passes it to `RequestApi.fetchSpecById`. Every other property in the class is camelCase, so I'll rename it to `specId`. Callers pass it positionally, but any call site that uses the named argument `spec_id =` would break, so I'll search for the constructor's callers before renaming.

The anonymous `CenterScrollListener.ScrollStateListener` overrides `scrollStateListener(view, position)`. Its body never reads that argument, and the overriding `onScrollStateChanged` right below receives a `newState`, so "position" looks wrong for a state value. I'll rename it to `newState`. Kotlin only warns when an override's parameter names differ from the interface's, which matters for named-argument calls. I still need to check what `CenterScrollListener` itself calls that parameter, and if it uses another name, rename it there too.

In `onScrollStateChanged`, `tv_sure.isClickable = newState == 0` sits under a comment explaining that 0 is `SCROLL_STATE_IDLE`. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says the same thing in code, so the comment can shrink to the intent: confirm only works once scrolling has stopped. The constant's value is 0, so the behaviour stays identical.

Most of the other edits are renames of the same kind in sibling files: the PayDialog adapter and view holder names, the `zoomLayoutManger` typo, and the `RecyclerBaseAdapter` parameter names. There is no logic to test here. A build that compiles, plus a quick manual check, should be enough. In that check, the confirm button should be unclickable during a fling and clickable once the list settles, and the spec fetch should still populate the list or show its toast when the request fails.